Event tracking calls are spread across several differently named reporter singletons (StatisticsManager, TrackingManager, TrackingHelper, ReportManager), depending on the screen. We want every screen, including the quotation detail page, to report analytics events through one common reporter, so that tracking stays consistent and is easy to maintain.

In QuotationActivity, the click handler for quotation items switches on info.getType(). Type 0 reports "standardDetail" through StatisticsManager.getInstance().reportEvent(pageName, ...) and opens the standard bag. Types 1 and 3 report "upgradeDetail" and open the upgrade bag. The other check and group-purchase screens use TrackingManager, TrackingHelper or ReportManager for the same kind of call. These are parallel reporters with the same reportEvent(pageName, key) shape, which is why consolidating makes sense.

The smallest move is to switch the import and both call sites to EventReporter.getInstance().reportEvent, keeping the same page name and event keys so the analytics data does not change. I am not adding a wrapper or keeping the old classes as aliases, because the sibling activities are all being converted directly. I still need to confirm that EventReporter exposes both reportEvent and reportEventWithMap with matching signatures, and that no remaining references to StatisticsManager exist elsewhere. A test should check that tapping a type 0 item and a type 3 item reports "standardDetail" and "upgradeDetail" respectively under pageName, and that the open actions still fire.